When a service called through OcServiceProxy throws, the caller gets a reflection wrapper instead of the service's own exception. Callers should receive the exception the target actually threw, so that their catch blocks and error handling work as if no proxy were there.

OcServiceProxy's invoke calls method.invoke(obj, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. Since invoke is an InvocationHandler, that wrapper probably reaches the caller either as-is or as an UndeclaredThrowableException if the interface does not declare it. Either way, a caller catching the service's business exception never sees it. doAfter is skipped on failure, and that behaviour stays as it is.

I'll catch InvocationTargetException around the reflective call and rethrow getTargetException(). I won't catch and rethrow everything generically, because IllegalAccessException and IllegalArgumentException come from the proxy itself and should keep their current path. A test should have a target throw both a checked and an unchecked exception through the proxy and assert that the caller gets that same instance. It should also confirm that doAfter does not run.